In the multi-day selection dialog, every date a user picks is currently routed to the dialog's disabled-date handler, so ordinary selections are treated as taps on disabled dates. Only taps on dates outside the selectable range should reach this listener, and those taps should do nothing.

Today MultipleDayListener implements the generic DateSelectListener, and its onDateSelected forwards each selected day to SelectDayMultipleDialog.onDisabledDateClick. The interface is wrong for the job: it fires for every selection, so normal picks go down the disabled-date path. What the listener needs is a callback that fires only when a date outside the allowed range is tapped. The calendar library offers one, OnClickDisableDateListener, with onClickDisableDate(LocalDate). I switch to that interface and make the method body empty, with a comment saying that a tap on an unselectable date does nothing, matching the dialog's behaviour.

Other code has to change with this. Wherever the listener is attached probably needs to register it with the calendar's disabled-date hook, not a general selection hook, and onDisabledDateClick in the dialog may become unused and worth removing. A test should check that tapping a disabled date leaves the selection unchanged, and that normal taps still select dates without ever reaching this listener.